UserRepository carries a layer of alias methods whose only job is to forward to the real request methods. Some are misleading: loadHomeBlocks, for example, actually fetches promo codes. The phone-change screens should call the real request methods directly, so the aliases can go and the names say what each request does.

Right now ChangePhoneViewModel calls userRepository.changePhone(phone) to send a code to the new number and confirmPhoneChange(phone, code) to confirm it. Both are thin wrappers in UserRepository. One forwards to getSmsCode (user/phone-check/), the other to confirmPhone (user/phone-confirm/). The wrappers add nothing. Their comments describe the endpoints, and the misleading names sit between callers and the real requests. I'll point the two SingleInteractor calls at getSmsCode and confirmPhone. Everything around them stays the same: the validation, the LiveData casts, and the disposables handling.

Removing the aliases has knock-on effects. PhoneVerificationViewModel also calls changePhone and must switch to getSmsCode. The subscription and promo-code aliases are going too, so the subscriptions and promo-codes view models probably need to move to getUserSubscriptions, updateUserSubscriptions and getPromocodes. I'll search the project for any remaining callers. A test should check that sending a code reaches the phone-check request and that confirming reaches phone-confirm, with the same phone and code passed through.